When a wallpaper download fails, the progress dialog never closes and the user gets no feedback. The download can also silently never finish if the image is still loading when memory is cleaned up. A failed download should close the dialog and say that it failed. A slow download should still complete.

In BaseActivity the download builds a Picasso Target inline and passes it to Picasso.with(this).load(url).into(target). The save path catches Exception and ignores it, and onBitmapFailed is empty. So any failure, whether a missing image or a write that isn't permitted, leaves the progress dialog showing with no message. A separate problem is that Picasso holds only a weak reference to a Target. A local anonymous target can be garbage-collected before the bitmap arrives, and then the callback never fires. I'll keep the target in an activity field, downloadTarget, so it lives as long as the screen. I prefer that to storing it on a view tag or in a static, because those would outlive the screen or couple it to layout. In both failure paths I'll dismiss the dialog and toast R.string.download_failed. That string needs to exist in resources.

Tests should check two things: a URL that 404s and a denied write permission both close the latest dialog and toast the failure text, and a slowed server response still produces a non-empty file after forced GCs. waitFor probably needs to advance the looper clock so Picasso's batched results get delivered.